When the backend is down or unreachable, the app does not show its own "failed to connect" dialog message. The user sees a raw or unhelpful error instead. The app should recognise the connection and host-resolution failures and show its friendly connection message, the same as it already does for an invalid token, which logs the user out.

The error-handling branch in QuaraTraService matches the error text by substring. The "invalid_token" case works. The two connection cases look for "failed to connect to" in lowercase and "Unable to resolve to". The first is probably the wrong case for the exception text the networking layer produces, and I expect the real text to read "Failed to connect to" with a capital F. The second is the wrong phrase, because the usual resolution failure says "Unable to resolve host". `contains` is case-sensitive, so neither branch ever fires. The connection error never triggers `mHandler.sendEmptyMessage(4)` or the dialog_massage_failed_to_connect_to message.

The smallest fix is to correct the two literals. Lowercasing the whole error would also work, but it changes matching for the other branches, so I keep it targeted. The length > 20 guard stays as it is. A Robolectric test should stop a stub backend, pull to refresh, and check that a showing dialog's message starts with the app's connection string. A second test should revoke tokens and check that the app returns to LoginActivity.